The detail notification screen binds its views in onCreate using the old style: each findViewById call carries an explicit View type argument and is then cast to the concrete widget class with "as". This is noisy and hides the real types. It also triggers redundant-cast warnings, and the same style shows up elsewhere in the project. The view lookups should read cleanly and rely on the declared property types. Behaviour must stay the same, so the same widgets are bound to the same IDs and wired to the same listeners.

Right now DocNotificationActivity fills fields such as progressbar, toolbar, tvToolbar, img, imgDownload, tvTitle, tvDesc, the case and favourite/share ImageViews, tvOrNumber, tvSource, tvDate and tvTtitleType. Each one is filled by calling findViewById with a View type argument and then casting with "as" to ProgressBar, Toolbar, TextView or ImageView. Since the generic findViewById can infer T from the type of the property it is assigned to, the extra View argument and the cast add nothing. lineDownload is already bound the short way, so the file currently mixes both styles.

I plan to drop the type argument and the cast, and let inference pick T from each field's declared type. The other way would be to keep the casts but write findViewById<TextView> with the exact type. That is still redundant, because the fields already carry their types. Inference only works if every field is declared with its concrete widget type, which I probably should confirm for each one. It matters most for toolbar: the field's Toolbar type, whichever Toolbar class it refers to, must match the class the layout actually inflates, or the lookup fails at runtime just as the cast does now. The nullability of the fields stays as it is, and the existing "!!" uses on the following lines keep working.

The same cleanup fits NewsNotificationActivity and the single DetailReportDate lookup in ReportActivity. UnderNewsFragment also has "activity!! as Activity" casts that can go, along with the now-unused Activity import. No logic changes, so a compile plus a manual check that the notification screen still opens, downloads, resizes text and shares is enough. A test that inflates the activity and checks that each field is non-null would pin down any type mismatch.